The request manager that serves network and image requests does not build. It refers to types and an application field under short, unclear names that nothing in the project provides, and its in-memory image cache is missing the methods that store and fetch bitmaps. It should compile against the real Volley and support-library classes, take its context from the application class, and cache loaded images.

Right now `RequestManager` imports `com.a.a.a.g`, `com.a.a.a.i` and `com.a.a.k` and builds its queue with `i.a(AppApplication.a)`. What those names mean is unclear, and `AppApplication` is only now being added, with `appContext` and `packageName` fields. The queue is plainly a Volley `RequestQueue` and the loader an `ImageLoader`, so I'll use those types and create the queue with `Volley.newRequestQueue(AppApplication.appContext)`. The anonymous cache currently only declares an `android.support.v4.e.g` field, which is really a support `LruCache`, and never implements the cache contract. So I'll implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap` backed by `android.support.v4.util.LruCache` of 20. Because `sizeOf` is not overridden, that cap counts entries, not bytes. Sizing the cache by bitmap bytes would change behaviour, so I'm keeping it as it is.

The order in the constructor still matters. The queue has to exist before the loader, and `getRequestQueue` creates it lazily. `appContext` must also be set before the first `getInstance`, which `AppApplication.onCreate` handles, assuming the manifest registers that class. Other callers, such as the database manager and `PlayMusicService`, move to `appContext` and `packageName` alongside this, and any remaining users of the old names still need a look. A test should check that `getRequestQueue` returns the same instance on repeated calls and that a bitmap stored through `putBitmap` comes back from `getBitmap` for the same URL.